When the phone pauses the BBQ MIDlet and then starts it again (for example after a call), the game is thrown away and a new Gamescreen with new commands replaces it. The player loses progress. Resuming should carry on with the same game in play. Separately, leaving the instructions or ranking form with Back resumes play, but the canvas does not offer Pause again afterwards.

Right now `startApp` builds everything on each call: it looks up `display`, creates a new `Gamescreen` into `ts`, and sets up the commands. The platform calls `startApp` on the first launch and again on every resume after `pauseApp`, so a resume discards the running game. I only want to build on the first call. Since `ts` is null until then, I can return early when `ts` is already set. That seems simpler than splitting initialisation into a separate flag or method. On a repeat call, `display`, `ts` and the commands all stay as they are.

The `back` handler has a related gap. It calls `ts.resume()` and shows the canvas again, but it leaves the command set alone. A running game should show `pause` and not `resume`, so I remove `resume` and add `pause` there.

The test should run `pauseApp` and then `startApp` through the MIDlet bridge, and then assert that `midlet.ts` is the same instance as before.